The Tools helpers go by different names in different screens, even where screens appear to want the same thing. ChangeEmailOrPassword uses its own names for the window setup and toolbar styling calls. It should use the same helper names as the other activities, so readers and maintainers see one consistent vocabulary.

In onCreate, ChangeEmailOrPassword sets the transition first, then calls Tools.setupScreen(this), inflates the binding, and calls Tools.setupToolbar with the toolbar and string 2132017664. SettingsActivity does the same steps, but through Tools.setupWindow(activity) and, after this rework, Tools.setFont(activity, toolbar, title). Other screens are being moved onto that shared naming too. AcceptGPTerms and AcknowledgeDocs go from styleView to setFont and from getPrefInt to getIntPref. HelpFragment's toolbar call becomes setFont. So I point this activity at setupWindow and setFont instead of keeping its one-off names.

I still need to confirm that Tools has a single-argument setupWindow(Activity) and a three-argument setFont that accepts a toolbar. SettingsActivity's calls suggest it does. The old names probably go away, so any other caller of setupScreen or setupToolbar has to move as well. The call order stays the same: transition, window setup, setContentView, then toolbar. The title resource stays the same too. A check should pin down that the screen still builds and shows the same window setup and toolbar title as before.